DismissAction clears or reads the Boolean flag held in its MutableState through several different helpers whose names are unclear: p0.d_2.H, a.a_2.g, N1.f_2.a and ComposeStates. Neighbouring actions in the chat code do the same with yet more helpers. Anyone reading a mode has to look up which helper it calls and confirm that it really just writes or reads the flag. The goal is one shared, clearly named way to clear the flag across these actions, with reads that are obvious at the call site. Every mode must keep its current behaviour and ordering.

Today most modes clear the flag and then run onDone. Modes 2 and 3 clear it through p0.d_2.H(state, false). Modes 5 to 10 use a.a_2.g(state, false). The default branch uses ComposeStates.setFlag(state, false). Mode 4 asks N1.f_2.a(state) whether the flag is set. If it is, mode 4 writes Boolean.FALSE directly; otherwise it runs onDone. Mode 12 asks ComposeStates.getFlag(state) and runs onDone only when the flag is false. These are probably all the same operation under different names. Before merging them I still need to confirm that each old helper only sets or reads the Boolean and has no side effect.

For writes, I'll route every clear through the shared helper in app.shared, AppHelpersKt.setFlag. StateToggleAction and ResetActions are moving to the same call, so the chat code ends up with one setter. For reads, I'll use the cast inline: ((Boolean) state.getValue()).booleanValue(). StateToggleAction already reads its flag that way, so a separate getter helper would add a name without making anything clearer.

The inline read has a sharp edge. If the state holds null, the unboxing throws a NullPointerException. If it holds something other than a Boolean, the cast throws a ClassCastException. I need to check whether the old readers tolerated null. If they did, modes 4 and 12 would start throwing where they used to quietly branch. The shared setter also needs checking: its write should leave the state holding false, as the old calls did. Case 4 keeps writing Boolean.FALSE itself, and I'll leave that as it is.

Tests should pin down the ordering and the exclusivity of each mode. For modes 2, 3, 5 to 10 and the default, the flag must already be false by the time onDone runs. Mode 4 must either clear the flag or call onDone on a given call, never both. Mode 12 must never change the state, and must call onDone only when the flag is false. A test with the flag starting true and one with it starting false covers both branches of modes 4 and 12.